Typing quickly in invoice search can produce stale results. Every keystroke starts its own debounced search, and all of them still run, so an older query's results can land after, and overwrite, the ones for the latest text. Only the most recent query should produce results.

Right now `handleEffect` launches a fresh coroutine in `viewModelScope` for each `SearchQueryChanged`. Each one returns early on a null query, otherwise delays to debounce, then searches. Nothing links these coroutines, so the delay debounces nothing. Every pending query wakes up and searches, and whichever finishes last wins, which may not be the latest text. I plan to keep a `Job?` field, cancel the previous job on each new query, and store the new launch in it. Then cancellation during `delay` makes the debounce real. It also stops a slower in-flight search from publishing, as long as the search call honours cancellation, which I still need to check in `InvoiceUseCase`.

A null query still cancels the pending search before returning. That is probably acceptable, but it does mean a null effect drops an earlier valid query. An empty query keeps searching as before. The search launched from `init` goes through a separate path, so I need to see whether it should share the job. A test should send several queries faster than the delay and assert that only the last one reaches the repository and the state.